When SMS analysis in the AI helper fails, either because SMS read permission is missing or because of an unexpected error, the screen stays stuck in its "analyzing" state. The user sees an analysis that never finishes next to the error message. After a failure, the UI should leave the analyzing state and show only the error.

In AiHelperViewModel, the SMS analysis flow has two catch branches: one for SecurityException and one for any other exception. Both log the error and copy _uiState with isLoading = false and an errorMessage. The SecurityException branch also sets needsPermission = true. Neither branch resets isAnalyzing. If the analysis path set isAnalyzing to true earlier, which is probably the case, it stays true after a failure, and whatever the UI binds to that flag keeps showing a running analysis.

The minimal fix is to set isAnalyzing = false in both catch branches, next to isLoading = false. A finally block would also work, but the state is written with whole copy() calls in each branch, so adding the field there keeps each failure path explicit and avoids a separate state emission. I should check whether the success path clears isAnalyzing too, and whether other code that sets isAnalyzing has the same gap. Tests should cover both failure cases. After a SecurityException, the state should have isAnalyzing false, needsPermission true and the permission message. After a generic exception, isAnalyzing should be false and the error text should be set.